The device data classes have been reworked. The shared device base type, the brightness and level accessors, the hot-water on/off flag, the preset-temperature lookup and the alarm enum all have new names or signatures. The UI helper that builds quick-toggle actions and resolves alarm icons and texts still uses the old API, so it no longer fits the model. It needs to work against the updated model while keeping exactly the same user-visible behaviour. Every device tile must still flip to its opposite state, and alarm states must still show the same icon and text.

Today `createAction` takes a `Device2` and first asks the registered mappers through `findHandledDevice`. That method walks `actionHandlers` and returns the first non-null result from `map`. If no mapper answers, a switch on the device type copies the device from the cache manager and flips its state. Dimmers use `getBrightness`/`setBrightness` with `getReverseBulbBrightness`. Tunable white bulbs feed `getBrightness` into `getTunableWhiteValues`. Colour and YW bulbs go to "0" when brightness is nonzero, otherwise to "100", and reapply the stored hue and saturation unless the sentinel is -1. Thermostats and the Junkers hot circuit use `getPresetTemperature("OFF"/"ON")`. The hot-water device flips `isOn`. The alarm icon and text methods switch on `AlarmDevice.AlarmState.fromString`.

The model has moved on. The common type that the mappers and the cache manager now work with is the new device model base type rather than `Device2`. Brightness on the bulb and dimmer states is exposed as a level, with a string-based setter. The hot-water device exposes its flag as a load. The temperature converter calls its lookup `getDefaultTemperature`. The alarm enum is `AlarmLevel`. The helper has to follow all of these, or it cannot be built against the other changed classes. The neighbouring callers, such as the dashboard sync and the scene list view model, are already being moved to the renamed utilities.

I am keeping the change a straight translation rather than restructuring the toggle logic. The code itself might suggest folding the two bulb branches together, since they are nearly identical. I leave that alone so the behaviour stays exactly traceable. `findHandledDevice` and `createAction` switch their parameter and return types to the new base type, and the mapper loop keeps its first-non-null, set-order semantics. `DeviceMapper2.map` probably now takes and returns the new type as well; I need to check that, or the loop will not compile. The `Device2` import stays for now because other methods in the file may still use it. I should look at whether any remain.

There are a few details to watch. For the dimmer I read `getLevelInt` rather than `getLevel`, because `getReverseBulbBrightness` needs an integer. I should confirm what `getLevel` returns on `DimmerState` so I do not get a wrong type or a silent conversion. For the tunable white bulb and both colour bulbs I use `getLevel`, and I write through `setFromString` with the same "0", "100" and computed strings as before. The comparison stays `!= 0`, so any nonzero level still means "turn off", and turning on still ignores the stored brightness. The thermostat and hot-circuit rules keep `<=` against the OFF value, so values between the two presets still go to OFF.

Other places have to move too. `getDefaultTemperature` must return the same OFF and ON values that `getPresetTemperature` did, or every thermostat toggle shifts. `AlarmLevel.fromString` must map unknown strings to the same fallback, so the "no alarm" default case still applies. Its constants must include the WARNING case and the others the switches name. The hot-water `getLoad`/`setLoad` pair must carry the same meaning as `isOn`/`setOn`. Callers of `createAction` elsewhere also need to pass and accept the new base type.

A test should pin the behaviour per device type. For a dimmer, the level is reversed through the stored brightness. For a tunable white bulb, the colour temperature and level come from `getTunableWhiteValues`. Colour bulbs at a nonzero level go to "0". At zero they go to "100", the stored hue is applied, and it is skipped for the -1 sentinel. For the thermostat and hot circuit, exactly the OFF value goes to ON and anything above goes to OFF. The hot-water load inverts. The passed device is never mutated, and a registered mapper's non-null result wins over the switch. The alarm icon and text lookups should return the same resources for WARNING, the other named states, and unknown strings.